The company-detail code still imports IMAutoBreakViewGroup, CompAddressInfoVo and CompanyBrandInfoVo from old com.dortefen.jobb.information packages. Those classes now live in shared uicomponents and framework modules, so this file must point at their new homes to compile and to use a single copy.

This file imports IMAutoBreakViewGroup from the jobb.information expandablecellview package, and CompAddressInfoVo and CompanyBrandInfoVo from jobb.information.vo.protoconfig. Its other compdetail value objects, such as CompanyMainInfoVo, CompanySummaryInfoVo and CompanyWelfareVo, already come from com.dortefen.client.framework.protoconfig.module.compdetail.vo. The module split is moving classes out of jobb.information. A sibling file already switches CompAddressInfoVo to the framework package, and it takes CustomBottomDialog and IMScrollView from com.dortefen.bangbang.uicomponents. If both packages stay, two unrelated CompAddressInfoVo types can exist at once and cause type mismatches.

So I only repoint the three imports. IMAutoBreakViewGroup goes to bangbang.uicomponents.expandablecellview.view, and the two VOs join the rest in the framework compdetail.vo package. Keeping an alias or re-export in the old packages would only postpone the cleanup. The R import stays as it is. I still need to check that the moved classes keep the same public API and that no other file uses the old paths. The main test is a compile, plus a check that address and brand info still bind correctly in the view.